The location formatting helpers in util2 call into packages and methods with short, unclear names (things like j.a0, j.i0.d.j_2.c, j.p0.j_2.e0 and block.g). This makes them hard to read and hard to build against the Kotlin standard library the rest of the module now uses. A new Kotlin-facing set of extensions is meant to delegate to these helpers, so they need to compile cleanly. The helpers should rely on the normal Kotlin runtime types and calls, and truncateDecimals, formatLatLong and applyIfNonNull should behave exactly as they do today.

Today truncateDecimals checks its argument with j.i0.d.j_2.c, splits on '.' through j.p0.j_2.e0, and checks the builder result with j.i0.d.j_2.b. formatLatLong compares against "null" ignoring case through j.p0.j_2.q. applyIfNonNull takes a j.i0.c.p typed with j.a0 and calls block.g. From their arguments and messages, these calls are probably the usual Kotlin intrinsics, string split, equals-ignore-case, a two-argument function type and Unit. Their names say nothing, though, and they tie the file to a package layout that other code, such as LocationHelper, is moving away from.

I am mapping each one to its plain counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The split becomes StringsKt.split(str, char[], false, 0), which drops the trailing 6 and null arguments the old call carried. The comparison becomes StringsKt.equals with ignoreCase true. The block type becomes Function2<? super T, ? super S, Unit> and is called with invoke. I could keep the odd names and wrap them instead, but that leaves the unclear calls in place, so a direct swap is cleaner. The control flow stays the same: a split that does not give exactly two parts still returns "", and the block still runs only when both t and s are non-null.

One thing still needs a look. formatLatLong calls truncateDecimals$default, and I need to confirm that method still exists in this class or is provided somewhere, or the class will not compile. The new Kotlin extension file calls LocationFormatterKt.formatLatLong, truncateDecimals and applyIfNonNull with a lambda, so the Function2 signature has to accept a Kotlin lambda of (T, S) -> Unit. Callers that passed the old j.i0.c.p type will have to be updated as well.

Tests should pin down a few cases. truncateDecimals on the documented example should give "1.234". A string without a dot, or with more than one, should give "". formatLatLong should join the two values with ", ". applyIfNonNull should call the block once when both values are present and not at all when either is null.